In the retrieve-polling code of the picklist controlling-field update executor, the two millisecond wait values are held in locals called `result1` and `result2`. Those names say nothing about what the values are. Readers have to trace back to the properties they come from. The locals should have names that state their purpose, so the polling logic is easy to follow, and behaviour must not change.

Right now `result1` holds `Integer.parseInt(wairWatch)*1000`, the pause before the first status check. `result2` holds `Integer.parseInt(retrieveInterval)*1000`, the sleep between polls inside the loop. Each is used only in its own `Thread.sleep` call, so the generic names are the only problem. I'll rename them to `waitForStartMillis` and `watchIntervalMillis`. That matches the comments beside them and the names the other picklist executors are moving to, such as `waitForStartMillis` in the sort executor. Keeping the names the same across executors makes the shared polling pattern easy to recognise.

This is only a rename. The arithmetic stays as it is, including the multiplication in int before widening to long, and so do the ignored `InterruptedException` handlers. The parameter `wairWatch` is also misspelled, but it probably comes from outside this method, so I'll leave it alone to keep the change small. No tests need new assertions. The existing behaviour, the start delay followed by polling at the interval up to `loopLimit` and the retry count, should still pass unchanged. A compile and a run of the current suite are enough.